Several comments in HttpAsyncTask describe conditions with unclear names, such as c_2.d(msg) and a_2.b, that exist nowhere in the code. A reader cannot tell which check is meant. The comments should name the real checks the methods perform, so the documented behaviour can be verified at a glance.

The onClientError Javadoc says the toast appears only for foreground tasks and only when c_2.d(msg) holds, and the body tests !backgroundWork together with StringUtils.isNotBlank(msg). The notifyUploadContacts Javadoc refers to a_2.b holding for the header text. These names are unclear and resolve to nothing, so the comments cannot be checked against the code. I will replace each name with the call it corresponds to: StringUtils.isNotBlank for the message and BooleanUtils.toBoolean for the header text. I am keeping the existing wording of both comments rather than rewriting them, so that only the references change.

The same unclear names appear in comments across many classes. I have to map each one by reading the call next to it, not by assuming one fixed meaning. Near the SecretSurvey source check, for example, the code calls StringUtils.isBlank, while the NotificationHelper comment needs StringUtils.contains. Only comments change and no logic is touched, so behaviour stays the same. Compiling the code is the only check needed.